In the home main fragment binding, the view model passed to setViewModel is stored under a field name that probably does not match the one the binding class declares and reads. The model is then lost, and loading visibility never follows it. The setter and the bind pass should use the declared field.

Today setViewModel assigns the incoming HomeViewModel to this.viewModel and sets dirty bit 0x4. In executeBindings it reads the same this.viewModel into a local BaseViewModel, because getLoading is the only member it uses. The parent HomeMainFragmentBinding probably declares the field as mViewModel, like some of the other bindings. If so, writing and reading viewModel either fails to compile or uses a separate field. Then anything that reads mViewModel, such as a getter on the parent, would not see the model.

I'll point both the write and the read at mViewModel rather than rename the parent's field. Other code probably depends on that name, and the declaration still needs a check. The local variable named viewModel inside executeBindings can stay, since it is only a local. The 0x4 flag and the comment about observing only loading in slot 0 do not change. A test should set a model, run the bindings, and check that the views switch between VISIBLE and GONE as loading changes. It should also check that the stored model is the one that was passed in.